When a game's configuration lists no pay ways, the pay screen still opens, and tapping the pay button then fails because nothing is selected. The tap should do nothing instead: the screen stays open and no pay result goes back to the game. Games with an empty pay-way list should not break the payment flow.

In PayActivity the pay button's click listener reads channelList.get(checkedPosition) unconditionally. The comment assumes checkedPosition always indexes channelList. That breaks when the payWays property is empty, because channelList is probably empty too, so the get throws before sureOrder is reached. I'll return early from onClick when channelList is empty and reword the comment to say the index holds only for a non-empty list. I could clamp checkedPosition or hide the button instead, but the early return is the smallest guard at the exact point of failure. It leaves the screen as it is, and it reports nothing the user didn't choose.

The test in SdkJobsTest signs in and blanks payWays in PropertiesUtil.properties, restoring the old value in a finally block. It starts pay, builds the started activity, and taps btn_pay. It then asserts that the activity is not finishing and that no "pay " event reached the callback.